Several data-binding classes, including the light-control screen's binding, are declared final and give no answer when generic code tries to set a layout variable by its BR id. They should be open for subclassing and report cleanly that no variable is accepted that way.

LightControlBinding is final today. Its state changes only through its own setters: the one ending this class calls notifyPropertyChanged(4) and then requestRebind(). Nothing lets generic data-binding code, which works by BR id, hand it a variable. Code that calls setVariable on a ViewDataBinding probably needs a defined result, and because the class is final nobody can extend or stub it. The other binding classes in the project share both gaps, so I apply the same fix to each of them.

I remove final and override setVariable(int, Object) to always return false, with a short comment that screens use the setters. I could map BR ids onto the existing setters, but no caller sets variables by id, and that would copy the setter logic and tie each class to BR constants. A false result is the documented "not handled" answer. A test should check that setVariable returns false for any id and value, that it leaves the dirty state alone and does not request a rebind, and that each class can now be subclassed.